Loggers across the codebase are obtained through the utility class LogUtil. The wanted state is for every class, ProjectUpgrader included, to get its logger from the renamed factory class instead. That keeps logger creation consistent and lets the old name go.

In its static initialisation, ProjectUpgrader fills its string table, then sets log by calling LogUtil.getLogger with a decoded name, and then loads projectTitle from QResourceManager. Other classes follow the same pattern, among them Section, Gauge, Group, CaptureResultFactory, SplashScreenPainter, ImportDialog, ApplicationBase and StartPage. So this is a rename across many files rather than a local fix. I am swapping the import and the call to LoggerFactory.getLogger and leaving the argument and the order of initialisation alone. I am not adding a shim, because if LogUtil stays around callers can drift back to it.

The thing to get right is that LoggerFactory.getLogger takes the same string argument and returns the same log4j Logger type that the log field and the other call sites expect. I still need to check that in the factory class itself. Every other import of LogUtil in the project must move over too, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that ProjectUpgrader's static setup still leaves log non-null is enough.